The CSP actions (fetching T-Mobile CSP tokens, storing the CSP client id after splash, service discovery) have no way to get their dependencies from the app's object graph. Their events also go unhandled. The app should inject these actions and route the T-Mobile CSP token event to its handler, so CSP-signed requests work.

The app-level Dagger component currently pulls in AppModule, AppEventsModule and StorageModule. It exposes inject methods and frameworkComponent(). The CSP actions cast the application to CSPComponentProvider and call cspComponent.inject(this), so the component has to hand out a CSPComponent. BaseApplicationWithDagger also needs to implement the provider and forward to it. EventGetCSPTokenForTMOApi gets routed only if the ActionBinding that CSPEventsModule contributes lands in the same multibound set the app's events module feeds. That means the module goes into the component's module list.

I'm following the frameworkComponent() pattern and adding a cspComponent() factory method. That is probably a subcomponent carrying CSPScope. I'm not building a separate top-level component, so CSP objects can see the app's singletons. I still need to check that CSPComponent is declared as a subcomponent with inject methods for every CSP action. A test should confirm that the event binding set contains the EventGetCSPTokenForTMOApi binding and that cspComponent() injects an action without failing.